In the error panel, the "Relancer" link is meant to restart generation of the failed states. Today it has no hidden summary table to record the states to generate and save them, so relaunching from the error panel does not work. It should.

Inside its try block, the PnlError constructor fetches the summary definition into model and builds a row handler that restores saveStatut on each row. It never creates a PnlTableSommaireGeneration, though. The "Relancer" action needs one to record which states to generate and to save them, so that field is probably still null when the link is used. The fix is to construct the table in the same try block, right after the row handler, from ancestor, facade, fm, model, the true flag and user. The table is never displayed. I'm reusing it instead of duplicating its record-and-save logic in the panel.

Edge case: when fetching the definition throws ServerLogicException, both model and table stay null. I'll update the catch comment to say so. The code behind "Relancer" should probably check for a null table, and that still needs a look. A test should check that relaunching from the error panel saves the selected states, and that the panel still builds when the fetch fails.